When a saved filter is opened for editing, the hosting screen is not told that a nested editing step is now open. Back should first return to the saved-filters list and only then leave the filters screen, and the host should stay in sync.

Right now the fragment tracks editing only through its own `isFilterEditing` flag. It sets the flag when a filter is opened for editing, and its back handler clears the flag and pages `rFiltersViewPager` back to item 0. The listener held in `mListener` never hears about this. If the host decides from its own bookkeeping whether back is routed to this fragment, it probably treats the fragment as a plain top-level screen. Back then risks going past the editing page.

I will report the editing step through the listener: `onScreenAdded(this)` just before `onFilterEdit(pos)`, and `onScreenRemoved(this)` when back clears the editing flag. This is simpler than having the host poll the flag. I also report removal in `onDetach` so nothing stale stays registered if the fragment goes away mid-edit. That call is unconditional, so the host's removal must tolerate a fragment it never added. I still need to check that the listener interface has both callbacks. A test should open a filter for editing, press back, and assert that the filters destination stays on page 0. A second back should leave the screen.